In ApiResponseHandler the listener callbacks use meaningless parameter names (i, s), and onResponse reuses the method's own name for its local variable. Readers cannot tell at a glance what each value holds. The names should describe the data without changing any behaviour.

Right now onResponse(int i, String s) takes the raw server reply as s and decrypts it with CryptoUtil.decrypt against client.serverUrl. It stores the result in a local also called onResponse, then logs it and hands it to Gson using callback.mType. onError(int i, Throwable throwable) has the same anonymous int. Naming the local after its own method is especially confusing. The int is probably a request code and the string is the encrypted response, so I am naming them requestCode and response. The decrypted text is JSON that Gson parses, so the local becomes json. I am doing the same kind of cleanup elsewhere: adInfo1 becomes extra in the interstitial manager, and NameTable becomes CurrencyTable.

This is a pure rename. Parameter names are not part of the interface method's signature, so HttpRequest.ResponseListener and its callers are unaffected. I am leaving the logging, the error path and the callback calls as they are. No new test is needed. Existing behaviour around decrypt, parse, OnCompleted(true/false) and the logs should stay the same, and the build compiling is the main check.